The coroutine bodies name their resumed-value parameter `obj` and their callback parameters `function0` or `function1`. These names don't say what the values are, which makes the lambdas harder to read and review. Each should get a descriptive name, such as `result` or `callback`. Behaviour must not change.

In `ShowUpvotePanelCoroutine.invokeSuspend`, the incoming parameter is called `obj`. It is the resume value that `ResultKt.throwOnFailure` checks. If it holds a failure, the failure is rethrown and `onShown` is never invoked. The name `obj` hides this role. Calling it `result` matches what it is and makes the existing comment about failed resume results easier to follow. The same vague naming shows up in sibling coroutine lambdas like `MainThreadTask`, `RunAsyncCoroutine` and `SeaDescDownloadStartToast`, so I'm applying one convention across them: `result` for the resume value, and `callback` where a constructor or local used `function0` or `function1`.

This is a rename only. The `TraceLogger` begin/end calls, the order of `throwOnFailure` before the callback, and the `Unit` return all stay as they are. No caller needs to change, because Java parameter names aren't part of the call signature. A test is barely needed. If one is added, it should confirm that a failed result still throws and that `onShown` is skipped in that case.